When a user asks a lawyer a question whose title or body contains characters such as "%" or "&", the submission says "已成功提交问题" and the screen closes. But the question that shows up in the user's unanswered list does not match what they typed. Follow-up questions on an existing thread have the same problem. Questions and follow-ups should arrive and be shown exactly as the user entered them, whatever punctuation they contain. Legal questions often include percentages and symbols, so the test suite should guard this behavior.

Right now AskSubmitTask builds messageTitle and messageContent by trimming and stripping spaces. It then hands them straight to submitEvaluation without encoding. AskInfoFollowUpTask does the same with the trimmed askEdit text in submitQuiz. Text like "借款年息30%合法吗" or "借条写月息3%&复利" probably gets mangled on the way into the request: "&" can split a form parameter and "%" can be read as an escape. So the stored question differs from what was typed. The existing acceptance test only checks the toast and that the activity finishes, so it can't catch this.

The fix is to URL-encode the values at the point where they are submitted. In the follow-up task I also turn "+" into "%20", because follow-ups keep their spaces and a "+" might come back literally. The ask task already removes spaces, so plain encoding is enough there. I still need to check that the UserApi methods don't encode again themselves, because double encoding would show "%25" in the list. I also need to check whether the stub server decodes the way the real backend does.

In this test class I strengthen the acceptance test and rename it to anAskedQuestionIsAcceptedAsTypedAndWaitsForAnAnswer. It types the symbol-heavy title and content, then asserts that the first unanswered entry's title equals the typed title exactly. Opening MyAskTabActivity, clicking tab 1 and settling is already done inline in the voice-consultation test, so I pull that into a myUnanswered() helper and reuse it. The helper settles before it fetches the current activity, which is the reverse of the inline order. MyAskTest gets a matching assertion for a follow-up that contains "%", "&" and a space.